The export menu's text export item ("Edit") needs to do a real export. It should ask the user where to save the file, then close the menu. Today the test only checks that the menu closes, so a broken or missing export would still pass. The test should confirm that the file-save request actually happens.

Right now the ActionRowTest clicks "Edit" and only asserts that the item is gone. The text export (ExportActionThunk kind 0) does its work on the exports' thread, reached through MainActivity.exportHandler(). It asks for a file to write and then closes the menu. Under Robolectric that thread's looper does not run by itself, so the test would not see the result. I idle the handler's looper through shadowOf first. Then rule.waitForIdle() lets Compose settle before I check the menu.

Checking only that the menu is gone is too weak, because closing it shows nothing about the export. So the test also reads the activity's next started intent and asserts that its action is ACTION_CREATE_DOCUMENT. That pins down that the save-file request happens on this click. The new ImportTest covers the import dialog's picker and restore separately.